Click bindings in the voting screen and several other layouts, such as search logs, schedule, vote and watermark settings, call an onClickCommand helper that is not the one the mvvmhabit library provides. Route these clicks through the library's own view adapter so that every layout handles clicks the same way and builds against it.

In ActivityVotingBindingImpl, when the dirty bits in mask 0x18 are set, the view model's submit and edit commands are wired to boundView8 and btnVote through ViewBindingAdapter.onClickCommand, with false as the third argument. The import list brings in BindingCommand from mvvmhabit but not the library's view adapter. So the click wiring depends on a separately named helper, not on the library's own onClickCommand in me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. The same pattern repeats in the search, schedule, vote, paper and urgent-message bindings, so I have to fix them all together.

I will import ViewAdapter and switch each call to it, keeping the same view, command and false argument and the same dirty-flag guards. Only the target class changes, so how a click runs its command should stay as it was. This probably includes the null commands that VoteBinding can pass. Other binding classes probably contain ViewBindingAdapter calls too and still need checking. A test should pin that tapping btnVote and boundView8 runs the edit and submit commands.